The friends "following" list has several loose ends. If I follow nobody, the empty-list notice appears but the full-screen loading spinner keeps running over it. When a user search finds nothing and I pull to refresh the empty notice, its refresh indicator never stops. If the server refuses a request, for example after my session is revoked, nothing happens and every indicator keeps spinning. Loading further pages can repeat alphabet section headers that are already on screen. The floating add button also stays over the list while scrolling. I want all of these fixed.

Every list request in this fragment goes through a callback with three outcomes: success, failure, and `handleInSuccess`. As far as I can tell, `handleInSuccess` is called when a response arrives but is not successful, such as a refused token. In all three callbacks its body is empty. A refused request therefore ends silently, and any spinner or refresh indicator started for it stays on. The simplest fix is to send that case through the callback's own `handleFailure()`. That gives a refused request the same cleanup as a network failure, so I don't write a second copy of the cleanup. I still need to check that `handleFailure` is safe to call with no throwable and doesn't depend on state that only a real failure sets.

In the following-list success path, an empty result hides the list layout, fills the empty notice and stops `swipeContainer2`. It never leaves the first-load state. The full-screen spinner that `SpinnerFragment` shows on first load is therefore never hidden. I'll set `firstLoad = false` and call `hideSpinner()` there, matching what the non-empty path presumably does, and update the comment to say so. In the callback that fills `fillEmptyProfileInformation`, which is probably the user-search result, the empty branch stops no indicator at all. A pull on the empty layout, which belongs to `swipeContainer2`, keeps spinning. I'll stop both `swipeContainer` and `swipeContainer2` there, because either one may have started the reload. For the same reason, the failure branch that shows the network error fragment gets `swipeContainer2.setRefreshing(false)` next to the existing `swipeContainer` call.

Section headers are built fresh for each page. `curSection` starts empty and `firstHash` starts true, so a second page whose first names begin with a letter already on screen gets a duplicate header row. Headers are rows with id "-1" whose name is the section letter, or "#" for the catch-all. Before grouping, I'll walk the friends the adapter already holds and pick up the last section name, and note whether "#" was already emitted. This is cheaper and less invasive than rebuilding the whole list with sections every time. It does assume the adapter's `friends` list is empty on a fresh load, which I should confirm.

The scroll listener already reports direction through `onDownScrolling` and `onUpScrolling`, but both are empty. On scroll down I'll animate the FAB down by its height plus its `CoordinatorLayout` bottom margin, so it clears the screen edge. On scroll up I'll animate it back to zero, with a short linear animation both ways. Reading the margin assumes the FAB's layout params are CoordinatorLayout params, which the layout should guarantee.

A test should sign in a user who follows nobody. It should confirm that the empty-following notice shows and the spinner is not shown. Then it should search for a name with no results, trigger the empty layout's refresh listener, and check that the indicator stops. Finally, it should revoke the user's tokens, pull both empty layouts again, and assert that neither is still refreshing.